When a requested exposure or period is long enough to need the largest prescaler, the Hitachi KP-F520WCL adjust panel writes counts that do not match the prescaler it programs. Changing the exposure again can also leave old prescaler bits set in PRINC. The camera should get a consistent prescaler and count for any setting, and the prescaler should follow each new value.

The divider loop halves nexp and nper while either is above 0xffff, with the condition kdiv <= 7. If the counts are still too large at kdiv 7, the loop halves once more and leaves kdiv at 8. The cap then puts kdiv back to 7, but the counts have been halved one extra time. So the programmed exposure and period come out shorter than requested. I will stop the loop at kdiv 7, so every halving matches the divider that is actually used. Then I clamp whatever is still above 0xffff whenever kdiv has reached 7. Clamping at that point does nothing to counts that already fit.

The second problem is that PRINC only gets the prescaler ORed into bits 7 to 9. A smaller kdiv after a larger one keeps the stale high bits. The comment pushes the fix onto callers, but it is simpler and more robust to clear that field here first with ~0x380 and leave the other PRINC bits alone.

A test should request an exposure beyond the kdiv-7 range and check that kdiv is 7 and the counts are clamped. It should also set a large value and then a small one, and check that PRINC bits 7 to 9 hold only the new kdiv.